Tile text sometimes comes out smaller than the target width allows. The fitting step gives up early when one size increase does not make the measured text wider. It should keep growing the size until the text actually reaches the requested width, so tiles show properly sized labels.

In fitTextSize, I set the view to startTextSize, measure it, and step the size up by textSizeStep until measuredWidth reaches the target width. There is also an exit that breaks whenever the new measuredWidth is not larger than the width at the starting size. measuredWidth is an integer, so a small step can leave it unchanged after the first increase, and the loop quits at a size far below what fits. The check is meant to catch "nothing to measure", but it also fires on ordinary rounding plateaus. I could compare against the previous step's width instead, but that still trips on the same plateaus. So I am dropping the early exit, and the width condition alone ends the loop. I will update the comment to match.

The cost is that if the text can never widen, for example because it is empty, the loop no longer ends. A very wide target also takes many steps. I need to check whether callers can pass empty text or unreachable widths. A test should show that a target reachable only after a plateau in measured width still returns a size whose measured width is at least the target.